Several list adapters and activities in the app look up their row and panel views through a `ViewIds` nested class on `R`, instead of the standard `R.id` identifiers that Android generates from the layouts. The date-correction adapter does this too, with its own `R.ViewIds` import. The goal is for every such view lookup to go through the framework's normal resource IDs. Then the code follows the usual Android convention, compiles against the generated `R` class like any other project, and does not depend on a separate ID holder that has to be kept in step with the layouts.

Right now the date-correction adapter imports `com.bratatix.winex_pda3.R.ViewIds`. When it builds a `RowHolder`, it fills every field through `findViewById(ViewIds.X)`: `nParte`, `hora`, `numero`, `sala`, `mesa`, `cliente`, `puesto`, `importe`, `codIva`, `totalIva`, `base`, `cuota` and `tipo`. The other adapters and the `ticketscerrados` activity write the same lookups as `R.ViewIds.X`. That includes the radio buttons, `TV_I8` and `LY_BOTPANELFACTURAR` in the invoice panel. The names match view IDs the layouts presumably declare, so the generated `R.id` should expose the same names.

I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import here, since the adapter still imports `R`. I'm keeping the exact identifiers, including mixed-case ones like `radioButton2` and `formaCobroGroup` in other files, so each lookup resolves to the same widget. Re-aliasing `ViewIds` or keeping the nested class around would leave two sources of truth, so I'm replacing every use in a single sweep. Mixing the two across files would be confusing.

The `ViewIds` nested class is going away, so every remaining reference across the project has to move in the same change or the build breaks. I still need to search for stragglers beyond the files I'm touching. I also need to check that every name used really exists as an `@+id` in the layout being inflated; otherwise `R.id` won't compile. The casts, the `step` markers and the `setTag` flow stay as they are. To verify, a build proves the references resolve. A simple instrumentation test that inflates each row layout, binds one row and checks that every holder field is non-null would pin down that the IDs still match the inflated views.